The VOD category filter screen, like its sibling category and series screens, refers to its collaborators through meaningless hex-style class names. These include the user object, the screen-bar helper, the background content loader, the async callback interface and the grid adapter. Reading the screen means looking up each class to learn what it is, which slows every fix and makes review error-prone. I want these core classes to carry descriptive names, used the same way across every screen that touches them, with no change at all in what the filter screen does.

The filter activity today implements the callback interface pc4de93ea and keeps the launching intent's "user" extra in a field of type p8f9bfe9d. That value may be null if no extra was put, and it is passed on unchanged. In onPostResume it calls p58840cc8.HideBars on the window. In onCreate it builds a pc3a623bd with the context, the files directory path, the user, itself as listener, RequestType.VOD_CATEGORIES and -1, then executes it, and any exception is only logged. processFinish then wraps the returned LinkedList in a p4e65902b, sets the path and user, and attaches it to the vodCategoriesFilter RecyclerView. The code works, but none of those type names says anything.

The remedy is a pure rename of the classes themselves. I give them names that match their roles: UserAccount, UiUtils, ContentLoader, AsyncResponse and VodCategoriesFilterAdapter. I keep the packages (p67b732dc, pef319db6.peabb6742 and the rest) as they are. Renaming packages would touch far more files and manifest entries, and it can be a separate step. I also leave member names such as HideBars, processFinish, setThePath and setUser alone. Renaming only the types keeps each file's edit to imports, declarations, constructor calls and static references such as UiUtils.HideBars. The local comments that mention pc4de93ea need the new name too, or they will point at nothing.

Because these classes are shared, the rename cannot stop at this file. CatchupTvCategoriesActivity, MovieCategoriesActivity and SeriesListActivity use the same user, loader, callback and UI helper types. The same pass renames other shared types they use, such as the horizontal layout manager, the custom layout builder (with its hasVodCats field kept), the category grid layout manager and the series grid adapter. Every remaining reference across the project, including any that sit in layout XML or the manifest, still needs a look so nothing is left pointing at an old name.

One edge case needs care. UserAccount is Parcelable and is read with getParcelableExtra("user"). A class rename does not change the extra key, and the object is written and read within the same running app, so this should be fine. It is still worth checking whether anything persists or reflects on the class name, for example a CREATOR lookup by string or a serialized cache in the files directory. Another is that processFinish keeps its raw LinkedList signature, so the interface contract stays identical.

For testing, the project must compile with no leftover old identifiers. On the device, the filter screen should still hide the bars on resume and load VOD categories into a two-column grid. The adapter should still receive the path and user, and the screen should still show an empty grid, not crash, when starting the load throws. The other renamed screens need the same smoke check.